The search service screen reads worse than it should because several local names mislead. The rows built for the area, sort and type popups are held in a variable named like a throwaway second view. The JSON read from the service-type asset is named after food. The status read from the server's "code" field is called an error code, even though 200 means success. Please give these locals names that say what they hold, so the next person doesn't misread the popup builders or the reply handling. Nothing the user sees should change.

In SearchServiceFragment, each of the area and sort popup builders inflates item_pop_information_view into a local called view and finds lly_show_view in it. It then loops over areas or sorts and inflates item_pop_search_text for each entry into a local called view2. It sets the text, attaches a click listener and adds view2 to layoutType. The type popup does the same into leftLayout, looping over serviceBeanLists after a default entry is inserted at position 0. The only difference between view and view2 is the digit, so it is not obvious that one is the popup container and the other is a single clickable row. I will call the row rowView in all three loops, because it is the row being built, listened to and added.

In the type popup, JsonUtils.readAssetFile loads service_msg.json into foodJson. That string is then parsed with JsonUtils.fromJson into a SearchServiceTypeEntity, whose getService() fills serviceBeanLists. Nothing here is about food, so the name points readers the wrong way. typeJson fits the entity it becomes and the popup it feeds.

In the request callback, jsonAll.getInt("code") goes into errCode, and the branch that parses data runs only when errCode == 200. Calling a value an error code when its expected value means success reads backwards. Naming the local code matches the JSON key and the comparison. The comment above it already says that only 200 is parsed and that any other code shows the server's message and leaves the list and load-more state alone. That stays true, because the comparison and both branches are untouched.

I am only renaming locals, not restructuring. The three row loops are nearly identical and could be folded into a shared helper. That would touch click behaviour, since each listener sets a different text view and closes a different popup window, and it would turn a reading fix into a logic change. The log call reading the asset keeps its literal "---foodJson---" prefix, so log output and any filter that relies on it do not shift. Only the argument it concatenates is renamed.

The edge cases come from Java scoping. Each renamed local is only used inside its loop body or method. The anonymous OnClickListener classes capture final j, the popup windows, textView, tv_content and the enclosing fields, not the row itself. So renaming the row variable cannot change what a closure sees. I still need to check that the new names don't shadow or collide with a field or another local of the same name in those methods. In particular, code must not collide with anything else in the callback scope, and rowView must be used consistently for the findViewById call, setOnClickListener and addView in each loop. Sibling classes get the same treatment where their names mislead: SearchProvidersActivity's list and search-input locals, and SearchInformationFragment's per-page list. No public API changes, so no other callers have to follow.

Since behaviour must not move, a test should pin down what the names obscured. The area and sort popups should get one row per array entry, in order, and tapping a row should set the matching label and trigger a refresh. The type popup's left column should start with the inserted default entry and then list the asset's groups. A reply with code 200 should populate the list, and a non-200 reply should leave the list and load-more state unchanged.